The dialog composables use inconsistent parameter names for the same concepts. ProDialog takes onDismiss, message, confirmText, onConfirm and showDismiss, while BaseDialog and others call these things differently. Callers and previews have to remember a different vocabulary for each dialog. The dialog APIs should share one naming scheme, and the ProDialog previews should keep compiling against it.

Right now the ProDialog previews pass onDismiss, message, confirmText, onConfirm and showDismiss. The BaseProDialog preview passes onDismiss, title, body, confirmText, onConfirm and showDismiss. BaseDialog already uses onDismissRequest for its dismiss callback, so I'm taking Compose's onDismissRequest convention as the anchor. ProDialog moves to onDismissRequest, text, confirmButtonText, onConfirmClick and showCloseButton. BaseProDialog moves to onDismissRequest, message and the same button and close names, and keeps title as it is. I'm renaming rather than adding overloads or deprecated aliases. Overloads would keep two vocabularies alive and could make named-argument calls ambiguous.

Every call site has to move in the same step: CreateBotDialog (its dismissText and onDismissAction as well), BaseDialog, AdaptiveDialog and the image-download permission dialog. Named arguments won't compile after the rename, so the compiler finds each miss. The risk is a semantic swap. For example, CreateBotDialog's first-create dismiss button routes to pro while the dismiss request only closes the dialog, so those two lambdas must stay on the right parameters. A preview or screenshot check should confirm the rendered text and button labels are unchanged.